When binding to the playback service fails, the setup code in the player base activity logs the error as "Item overflow configuration". That is the same message used for the unrelated overflow-menu hack, so a binding failure in the logs looks like a menu problem and sends whoever reads them down the wrong path. The wanted outcome is an accurate log message for binding failures. While in that code, it should also be readable: the inner block is mis-indented, the launch intent is called a notification intent, and onActivityResult has meaningless parameter names.

The setup code has an outer try around everything and an inner try around the overflow-menu workaround. The inner one reflects on ViewConfiguration's private "sHasPermanentMenuKey" field and clears it, catching any Exception and logging "Item overflow configuration". The outer try then builds a service Intent for PlaybackService. If getIntent() is an ACTION_VIEW, it sets the action "com.wellelin.beater.utils.Consts.ACTION_PLAY_FROM_URI" and copies the data onto it. Then it calls bindService with BIND_AUTO_CREATE. Its catch logs the same "Item overflow configuration" string. That is a copy-paste slip: any exception there is really about binding, so the log misleads.

The fix is to give the outer catch its own message, "Playback service binding". I am keeping the nested structure. The inner catch already keeps a reflection failure from skipping the bind, and the existing comment says as much. Merging the blocks or moving the bind out of the try would change behavior, and this is only about diagnostics.

For readability, I am re-indenting the inner try body one level so it visibly sits inside the inner try. The variable `notificationIntent` becomes `launchIntent`: it holds whatever intent started the activity, and only a VIEW intent is forwarded. The old name suggested it came from a notification. The ACTION_VIEW check, the action string and the setData call stay the same. The onActivityResult override gets `requestCode` and `resultCode` in place of `i` and `i1`. It still just calls super, so nothing changes at runtime. I still need to confirm nothing refers to those names by position in a way that matters. Being parameters and a local, they should be self-contained.

None of this changes control flow, so a test has little to check beyond the message. A useful one would force bindService to throw and assert that the logger gets "Playback service binding". A second would make the reflection step fail and check that "Item overflow configuration" is logged and binding is still attempted. Existing behavior for VIEW intents should be unaffected: the data passes through and the play-from-URI action is set.